Our view lookups across fragments, activities and adapter view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are redundant and add noise, and lint and the IDE flag them as redundant. We want these lookups to read cleanly without the casts, with no change in behaviour, so each screen's setup code is easier to read and maintain.

In LeaveFragment.onCreateView the fragment inflates fragment_leave and then wires up the RecyclerView, the three value TextViews, the no-data TextView, three ProgressBars and two Buttons. Every one of those lookups casts the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code. The same pattern appears in the notification and attendance fragments, QrCodeActivity, FingerPrintActivity, ApplyPermissionActivity, ProfileFragment and the two list adapters' view holders, so I'll drop the casts everywhere rather than in just this file.

The fields keep their declared types, such as RecyclerView, TextView, ProgressBar and Button, so inference resolves each call to the same type the cast named. Behaviour stays the same: a wrong id still returns null and a type mismatch still fails with a ClassCastException at the assignment. One case needs care. A cast that narrows to a type different from the variable's declared type would change inference if removed. Here each cast matches its target, so that doesn't arise. Local declarations such as rrDate or btnOk also infer correctly from their declared types. No new tests are needed beyond confirming that it compiles and that the screens still inflate and bind their views, with the button listeners in LeaveFragment still firing.